The image effect processor is hard to follow because its names say nothing about their roles. The two colour values that feed every colour render are called A and B. In applyLineWidthChalk the glyph bitmap is called "base" and the line bitmap "neon", which is misleading, and the compositor's inputs are just "path1" and "path2". Local results are named after the method that happens to produce them. Please rename these so each one says what it holds: the gradient's two points, the base and overlay of a composite, the glyph and line bitmaps. Behaviour must not change.

Two int fields, colorParamA and colorParamB, are set through setColorParamA and setColorParamB. They are read in two places: applyColorEffect passes them to renderColorEffect, and applyLineWidthChalk passes them to renderLineWidthChalkAndShadow. The doc comment only says they start at 0, feed renderColorEffect and renderLineWidthChalkAndShadow, and must be set before rendering. From how they are used, they are the start and end points of the colour gradient, and the names should say that: gradientStartPoint and gradientEndPoint, with their setters renamed to match. The setters are public, so the renamed setters are a real API change. Anything that calls setColorParamA or setColorParamB needs checking, and probably needs to move to the new names at the same time.

applyLineWidthChalk is the most misleading method. Its parameters are "base" and "neon", but applyStyle calls it with glyphBitmap and then lineBitmap. Inside, the "neon" bitmap goes first to renderLineWidthChalkAndShadow and also supplies the width and height. The null-check labels already read "srcImage" and "lineBitmap". I'll rename the parameters to glyphBitmap and lineBitmap so they agree with the caller and the existing comment. I'll leave the checkNotNullParameter label strings alone, because they may end up in exception messages and changing them is not part of this task. Argument order stays exactly as it is: lineBitmap first, glyphBitmap second, dimensions taken from lineBitmap, and 0.4f unchanged.

applyCompositor's path1 and path2 become base and overlay. That matches its one visible use in applyStyle, where the coloured result is the base and the dot or shadow image goes on top. renderCompositorEffect still gets them in the same order.

The locals need the same treatment. In applyStyle the accumulator is called applyChalkEffect, which is also the name of a method called in the style 2 branch. It is legal Java, but it reads badly. In renderStyled the accumulator shadows applyColorEffect in the same way. I'll name both accumulators "result" and call the vector output vectorBitmap. In processLine, processLineImage becomes lineImage. I considered restructuring these methods, for example collapsing the repeated applyColorEffect call at the end of the style 1 and style 2 branches. I'm not doing that: this task is about naming, and every branch should stay exactly as it is so the renames are easy to check.

Edge cases come down to keeping control flow intact. renderStyled still returns null when the vector step fails, and still skips the colour step when neon or chalk returns null. Dot still takes precedence over shadow in style 0. Unknown style types still return lineBitmap. The comments that mention the fields have to be updated to the new names so they don't go stale, both the one in applyColorEffect and the field doc.

A test should fix the behaviour so the renames can't quietly change it. Using a fake ImageEffectContext, set distinct start and end values through the setters. Then check that renderColorEffect and renderLineWidthChalkAndShadow receive them in the start-then-end positions. Check that applyLineWidthChalk passes the line bitmap first, the glyph bitmap second, and the line bitmap's width and height. Check that applyCompositor keeps base before overlay. Finally, check that a null glyph bitmap still fails with the "srcImage" label.